The autofill dispatch code that saves app accounts and logins, and that opens a browser for an entity, returns its results through a project-specific completion type rather than the standard RxJava completable used across the rest of the reactive code. Callers then cannot compose these results with ordinary RxJava operators or schedulers without adapting them. The save and open paths should produce plain RxJava completables, with the same outcomes as today: success when nothing fails, and the same errors when the entity limit is reached or a save step fails. Document item references should also resolve cleanly after the related package change.

Inside `LambdaDispatcher6`, the save branch starts with `completion` set to `CompletionDefaults.DONE`. It then matches entities by `getPath()` against `accountDto.path`, and replaces that value with `Completion.error(...)` in three cases: when the entity limit is reached (wrapping `EntitiesLimitReachedException` with the limit), when the transaction or login save fails, and when adding a login to an existing app account fails. A `ClassCastException` returns an error straight out of `invoke`, skipping the assembled completion. The browser branch builds `openTask` from `CompletionOperator(retryFunction, 2)` and calls `subscribeOn(SchedulerProvider.worker)` on it, so that path already relies on RxJava-style operators.

The simplest fix is to type all of these as `io.reactivex.Completable`. That means using `Completable.complete()` as the default and `Completable.error(...)` everywhere an error is recorded, keeping each exception and message text exactly as it is. I'd rather not keep the custom type and adapt it at each call site, because `openTask` is already subscribed like an Rx source. Declaring it as `Completable` also means `CompletionOperator` has to be a `Completable` subtype, which I still need to check. Whoever consumes the value returned from `invoke` probably expects a `Completable` too, so those callers need a look, along with any other places that still refer to `Completion` or `CompletionDefaults`.

This file also needs `DocumentItem` imported from `com.dorrarex.passwordmanager.mainscreen.model.items`, in line with the sibling files. One of them imports it under the alias `DocumentListItem`, and in another the case-15 branch now casts to `DocumentFileItem`, so I must make sure the names here don't collide with either. A test should pin down four things. A fresh save yields a completable that completes. The limit branch emits `EntitiesLimitReachedException`. A failed save emits the RuntimeException with its existing message. A bad cast returns the error early without running the rest.